The news audio detail screen refers to its libraries through short, meaningless names. Its list engine, tip dialog, logger, top bar, empty view, nested scroll layout and web view client are all named this way, and so are their methods. Nobody can tell what this code does, and every change here is guesswork. The screen should name the real library types and methods it uses, such as the Tangram engine, the QMUI widgets and Timber, without any change in behaviour. The sibling screens that use the same libraries need the same cleanup, so that the codebase reads consistently.

Today the activity imports types such as g_2, f_2 and b from packages named f.e0.b.a, f.y.a.k.e and x.a. It then calls methods on them like i0, g0, q, I0, r, B0, E0, G0, F0, i, a and E. Each use has to be read from its arguments and nearby comments. For example, the dialog built with new f_2.a(this).d(message).a() is shown and then dismissed after 1500 ms. The empty view gets i(true, loadingTitle, null, null, null) while loading and a() when content arrives. Nothing is broken at runtime. The problem is that nobody can read or safely change this code.

The cause is that the code never names the libraries it uses. From how each piece is used, I match it to a real API. The injected contentHelper and the mediaHelper field are Tangram engines: they bind a RecyclerView, take click and card-load support, get told about scrolling and are destroyed on teardown. So g_2 becomes TangramEngine, and f.e0.b.a.f_2.b becomes TangramBuilder.InnerBuilder. The card-load support wrapping the presenter becomes CardLoadSupport. The dialog becomes QMUITipDialog built through its Builder with setTipWord and create. The web view client becomes QMUIWebViewClient. On the nested scroll layout, B0 and E0 become scrollToTop and scrollBottomViewToTop, and G0 and F0 become setTopAreaView and setBottomAreaView. The empty view's i and a become show and hide. The top bar's i and E become addRightImageButton and setTitle.

The logger calls through b appear to be Timber calls. I keep each call at a log level that fits its current use. b.e("启动服务") becomes Timber.e. b.i for the isReady line becomes Timber.i. The b.x trace calls and the b.b calls with format strings both become Timber.d. The "fileName:%s" and "downloadId:%s" format arguments stay exactly as they are. An alternative is a thin local wrapper or alias layer, which would keep the call sites short. I prefer to use the library types directly. A wrapper would be one more unclear indirection, and it would not match how the sibling screens are being cleaned up.

I deliberately keep the field names contentHelper, mediaHelper and adapterHelper, and the existing comments, even though the names are vague. Renaming them would make this change larger and would touch Dagger injection targets and anything else that reads those fields. Only the types change. A few spots use fully qualified names inline, such as the InnerBuilder field, CardLoadSupport and QMUIWebViewClient, so the import block does not grow. That is a style choice, not a behaviour change.

The same treatment has to happen in the other screens that use these libraries: the special topic activity, the subscribe details activity and the video summary fragment. That way the injected TangramEngine and InnerBuilder types agree with what the Dagger modules provide. I still need to check that those modules and TangramEngineProvider declare these exact types. I also need to check that Timber is a declared dependency of this module, not just present through another library. One edge case: each renamed method must take the same argument shapes. The nested layout setters take a view plus CoordinatorLayout.LayoutParams, and show takes the same five arguments. Otherwise the code would compile against different overloads.

Since behaviour should not change, the main check is that the project compiles and the screen behaves as before. The empty view shows a loading state and hides when HTML or a video list arrives. The comment toggle scrolls to the bottom view and then back to the top. The tip dialog closes after 1.5 s. The bottom list renders Tangram cards and reacts to scrolling. onDestroy still destroys the engine when it is non-null. A test that opens the activity with an article extra and checks that loading ends and the dialog closes would cover the riskiest changes.